Tapping a "new appointment request" push notification should open the Appointments screen on the requested-appointments tab. Today both the messaging service and the splash path pass a hand-typed "RequestedAppointment" marker. If that string drifts from what Appointments expects, the tap silently opens the wrong tab. The marker should come from a single shared name.

In AllyHealthMessagingService, the appointment-request branch builds an Intent for Appointments. It puts the literal "RequestedAppointment" under the "comingFromPushFragOpen" extra, then stacks it on DashboardActivity through TaskStackBuilder. SplashActivity does the same under pushExtraKey. Two copies of a magic string are how the screens go out of sync. I'll derive the value from AppointmentRequest.class.getSimpleName() in both places, so the marker follows the model class. A string constant would just be another literal to keep in step. The part I still need to check is the receiving side in Appointments. It probably compares against the old literal, so it has to move to the same simple name at the same time. Otherwise the tab lookup breaks.

A test should send an appointment-request push and take the intents saved on the notification's content intent. It should assert that the last one targets Appointments and carries the AppointmentRequest simple name under "comingFromPushFragOpen". Ideally it also launches Appointments with that intent and checks that the requested tab is the one selected.